Callers across the app still check for empty strings through a helper class named StringUtils2 in the infrastructure utils package. Every use, including the unsaved-changes check in FavoriteTagsFragment, should go through the standard StringUtils helper instead. One consistent utility for emptiness checks keeps the codebase coherent and lets the duplicate be retired.

In FavoriteTagsFragment, hasUnsavedChanges reads the text from inputEditText and reports unsaved work when that text is non-empty or when originalTags and selectedTags differ. The emptiness test currently calls StringUtils2.isEmpty. I am moving it to StringUtils.isEmpty from the same package. That means swapping the import and the call, with no change to the surrounding logic. One oddity stays as it is: inputEditText?.text.toString() turns a null view into the literal "null", which counts as non-empty. I am not touching that here.

This is a mechanical rename repeated across many Java and Kotlin callers, such as AppCache, AppConverter, CropResultHelper and OrgStrategyConfig. Before I drop StringUtils2 I still need to check that StringUtils.isEmpty treats null and "" the same way it does. Several callers rely on that, for example the null or empty appId guard in AppCache. A compile across all modules should confirm that no reference to StringUtils2 remains. A unit test on isEmpty should cover null, "", and non-empty input.